Several pages need small layout and device checks that the shared utility class does not offer yet. Pages with a two-column word grid each work out the cell width themselves. Pages that lay out by screen size need the size recorded up front. Float measures are compared with ==. The scan entry is shown on devices that have no camera. These checks should come from one shared place and agree everywhere.

The utility class already has getScreenWidth, getScreenHeight and dpToPx, and the new result adapters and header helper lean on dpToPx and isEmpty. So the missing pieces belong there too, rather than being repeated in each page. The word grid width is the screen width minus 24dp on each side, halved. I compute it once in pixels with integer division, so an odd remainder is dropped and two cells never overflow the row. For recording the screen size, I push both values into the Constants class. It probably already has the setters, but I still need to check that they exist. For float measures I use an absolute tolerance of 0.000001f. That suits the small values being compared, though it is not a relative check.

For the scan entry I check FEATURE_CAMERA_ANY, not FEATURE_CAMERA. A front-only or external camera can still scan, and FEATURE_CAMERA covers only the back camera. A null context returns false instead of throwing. I also add a no-argument variant that uses the application, for callers without a context. Tests should cover a few things. Values just inside and just outside the tolerance. The item width for a known screen width and density. The scan check should return false for a null context and follow the package manager's answer otherwise.